Image and density helpers are scattered and inconsistent. Callers use DensityUtil's dp2px, toPx and dipToPx for the same dp-to-pixel conversion. Placeholder loading goes through showDefaultImage or loadPlaceholder, and rounded loading through loadRoundImage. The sort-icon floor should use the consolidated AppUtils2 and CommonUtils helpers, the same as the sibling adapters, so DensityUtil can be retired.

Today SortIconFloor converts its 4dp icon spacing with DensityUtil.dp2px(context, 4.0f). When a bean has no image it calls CommonUtils.showDefaultImage with shape_sort_icon_default. Otherwise it calls CommonUtils.loadRoundImage, passing the same placeholder, iconSpacing, true and false. SortIconAdapter, TopicAdapter and the other adapters are moving to AppUtils2.dpToPx(value, context), CommonUtils.loadDrawable and CommonUtils.loadImage. Note that dpToPx takes the value first and the context second. The floor has to follow the same pattern, or it will still depend on DensityUtil and on helper names that are going away.

The change is a mechanical substitution. The empty-image check stays, the placeholder drawable stays, and the trailing arguments to the image loader (iconSpacing, true, false) keep their order. Once the conversion no longer uses it, the DensityUtil import goes. AppUtils2 is already imported. I should still confirm that dpToPx rounds the same way dp2px did, so the spacing doesn't shift by a pixel. I should also confirm that loadImage with those flags still applies the rounded corners. A quick check should compare icon spacing and the placeholder for an empty image with how they look now.